The settings click and toggle listeners do their null checks through a helper class called Intrinsics, imported from an unclear package named hh, with opaque method names f and e. A reader cannot tell which call checks a parameter and which checks a returned value. We want these listeners to use the standard Kotlin runtime null-check helpers that the project already uses elsewhere, such as TypeIntrinsics. The checks should stay in the same places with the same messages, and behaviour should not change.

Right now this listener imports Intrinsics from hh. In the feedback branch and in the default branch it calls Intrinsics.f on the fragment with "this$0". It calls Intrinsics.e on the results of requireContext() and builder.create(), each with a message naming the expression. From how they are used, f probably checks a parameter and e an expression value, but the names give no hint of that. The sibling listeners (FlashToggleListener, VibrateToggleListener, SettingsOptionClickListener) have the same pattern, and SettingsOptionClickListener already imports kotlin.jvm.internal.TypeIntrinsics and Ref.IntRef. So the Kotlin runtime is on the classpath, and pointing at its Intrinsics class is the natural fix.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, with the message strings kept exactly as they are, including the ones with the ellipsis character. I considered keeping hh.Intrinsics and just renaming its methods. That would keep a second copy of runtime behaviour the project already gets from the Kotlin library. Any other callers of hh.Intrinsics in files I'm not touching still need a look before that class can be deleted.

The mapping must stay one-to-one, or an exception type or message could change. I expect the standard helpers to throw NullPointerException variants, but the hh methods' behaviour still needs checking to confirm the mapping. The control flow around isRatingShown, the dialog setup and the openUrl call in the default branch stays as it is. A test should pin down that the feedback dialog still opens once per tap while isRatingShown guards it, and that the default branch still opens the policy URL without touching that flag.